The price change and percentage change for a futures quote sometimes come out one hundredth too small. For example, a quote that moved by 0.2 can show 0.19. The cause is that both values are computed in binary floating point and then truncated to two decimals. The stored change and percentage should match the exact decimal arithmetic of the quoted newest and previous-close prices, truncated toward zero as before.

Right now zhangDieE is computed as Double.valueOf(newest) minus Double.valueOf(yesterdayClose), and the percentage is built from that double. Both are then wrapped in new BigDecimal(double) and truncated with setScale(2, 1), which is ROUND_DOWN. new BigDecimal(double) keeps the exact binary value. So a difference that should be 0.2 but is stored as 0.19999… truncates to 0.19, and negative values drift the same way. Truncation is the rule here, matching the position change above, so the fix is exact inputs, not a switch to rounding. I will parse both price strings straight into BigDecimal, trimming them first, and subtract to get an exact change. For the percentage I multiply by 100 first and then divide by the close with scale 2 and ROUND_DOWN, so truncation happens once, on an exact quotient. The change itself gets setScale(2, ROUND_DOWN). The later sign check on zhangDieE_ and the formatting into "+…%" stay as they are.

A zero close used to give a non-finite double, and new BigDecimal then threw NumberFormatException. Now the divide throws ArithmeticException. Whatever catches errors around this block probably needs a look, and I will update the comment to match. A null price still fails on trim, and non-numeric text still throws NumberFormatException. Tests should cover 3520 against 3500 (20 and 0.57), a case like 3500.3 against 3500.1 giving exactly 0.2, and a negative move truncating toward zero.